ThemeState's constructor and equals() rely on opaque helper calls (Intrinsics.f and Intrinsics.a under collection.util) to null-check parameters and compare the theme id. Their purpose can't be read from the call site. The code should say plainly what it does, in line with the other classes being cleaned up.

Right now ThemeState's constructor passes themeId and themeMode through collection.util.Intrinsics.f along with each parameter's name. equals() compares themeId through collection.util.Intrinsics.a and themeMode with ==. From how they are used, f is a null-parameter check and a is a null-tolerant equality test. Those are the standard Kotlin runtime helpers, so I'm pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm keeping the fully qualified form this file already uses rather than adding an import. The same swap is happening in ThemeKt.ApplyTheme, RetryAuth, TextValue, the VipPay classes, AppUpdateInfo and PaymentApi, so the project reads consistently.

Behaviour should not change. The parameter names passed to the checks stay "themeId" and "themeMode". equals keeps the same order and the same themeMode identity comparison. I still need to confirm that the Kotlin stdlib is on the classpath, and whether collection.util.Intrinsics still has callers after this. A test should pin two things: constructing with a null themeId or themeMode throws, and equals treats two states with the same id and mode as equal while a different id or mode is unequal.